The cancel-policy forwarding screen in the publish-house flow still opens the retreat/cancellation rule page through the old HouseDetailLauncher entry point. Navigation for publish-house pages is moving to a shared helper, and this screen should go through it like the others do.

Today CancelOrderRuleActivity calls parseIntent, then HouseDetailLauncher.openRetreatRule with houseGuid and retreatBookingRule, and calls finish straight away, so it only forwards and never stays on the back stack. The class comment still says forwarding is unified onto HouseDetailLauncher. I'm moving the call to HouseNavigator.openUnsubscribeRuleByUid in com.syvero.publishhouse.utils. It takes the same arguments in the same order, and I'm swapping the import. I'm not adding a new wrapper here, so the redirect keeps a single line and the finish-after-forward behaviour stays the same.

The edge case the existing comment warns about still applies. With no intent or no rule model, retreatBookingRule stays 0 and houseGuid may be null. I still need to check that the navigator handles a null guid the way the old launcher did. The header comment probably needs updating to name the new helper. A test should pin down that the rule page opens with the parsed guid and rule value, that null/0 defaults don't crash, and that the activity finishes.